The call screen's ringing animation and header do not build cleanly today. Its local variables are declared with unclear short type names instead of the Compose types the calls actually return. The ring alpha is also handed to a layer lambda that expects a different kind of animated value. The screen refers to composable content for its video box and status line that the shared lambda holder does not yet expose, and the async image import points at a location the project does not use. I want the screen to compile and read clearly with its current behaviour unchanged: three pulsing rings, bold name, status line.

Inside the composable body of CallScreen, the locals are typed with names like E1.c0_2, g0.J_2, g0.F0_2, g0.V_2, g0.G_2 and V1.k. What those names mean is unclear. The values assigned to them are plainly Compose values: a content scale, an infinite transition built with the label "rings", tween specs of 1800 ms, a Restart repeat mode, the animated scale and alpha per ring, and a bold font weight. Someone reading the ring loop has to guess what each local holds. The declared types also have to line up with what the following calls accept, and right now I can't rely on that.

The clearest real mismatch is the alpha. For each of the three rings, g0.e_2.g runs against the infinite transition. It animates from 0.45 − 0.12i down to 0, and the scale from 1.0 to 1.16 + 0.07i, with an offset of i × −500. What comes back is a float State driven by the transition, not an Animatable. AlphaLayerLambda, however, declares alphaState as Animatable<Float, AnimationVector1D>, so the state produced in the loop cannot be passed to it. The sensible fix is for the lambda to take androidx.compose.runtime.State<Float> and for the loop's scale and alpha locals to be typed as State. The other option is to wrap each ring in its own Animatable and drive it with a LaunchedEffect. That would throw away the shared InfiniteTransition and its per-ring offsets, which are exactly what stagger the rings 500 ms apart, so I'm not taking it.

For the rest, I'll write the real types where the value's meaning is clear. That covers androidx.compose.ui.layout.ContentScale, androidx.compose.animation.core.InfiniteTransition, TweenSpec and RepeatMode, and androidx.compose.ui.text.font.FontWeight. The right-hand sides stay as they are, so the behaviour can't drift. One exception is the repeat mode: I'll reference RepeatMode.Restart directly, because that is the enum the tween-based spec construction expects. I'm leaving g0.F_2, the spec wrapper built from tween, mode and offset, as it is. Its arguments already match and I don't need to name it to fix the compile.

Two more things outside the ring loop need fixing. First, the screen passes ComposeLambdaHolderC.surfaceContent into the Surface for the video box, and it probably uses statusContent for the AnimatedContent status line. The holder doesn't declare either today, so I'll add both fields and assign them from the existing ComposeLambdaC0 and ComposeLambdaD0 in the static block, with a comment on what each draws. Second, SingletonAsyncImageKt is imported from coil.compose, but the project appears to provide it under coilnames. I'll switch the import, though I still need to check that the class there has the same signature the avatar call uses.

Edge cases are few because the values stay the same. Ring index 0 must still start at alpha 0.45 with no offset. Ring 2 must reach scale 1.30 with an offset of −1000. The layer lambda's rebuild condition, on a scale change or an empty slot, stays untouched. AlphaLayerLambda's invoke has to read the State's value rather than anything specific to Animatable, so I need to check its body too. Other callers of AlphaLayerLambda need a look in case something still passes it an Animatable.

For tests, a compose UI test should render the call screen and assert that the display name appears. A check on the status text would help too, since the status line is drawn by the newly exposed content. A small unit test on AlphaLayerLambda with a mutableStateOf(0.45f) should pin down that it reads the alpha from a plain State. Compiling the module at all is the first gate.